The response models, ResponseHomeSettings among them, mark their JSON field names with an annotation imported from b.g.e.s.b_2, whose name is unclear. Anyone reading or maintaining these models cannot tell what it does. The mapping should use the standard, recognizable Gson annotation, and the JSON keys should stay exactly as they are.

Today ResponseHomeSettings maps awsBasePath, coffeeCoin, handCoin and loveCoin with @b_2("..."), imported from b.g.e.s.b_2. The string arguments already match the JSON keys, so the only thing wrong is the opaque import. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string character for character. A typo would quietly leave a field null, since all of them are boxed or nullable. I'm not adding a Gson rename policy or relying on the field names. The explicit per-field names keep the wire format tied to the strings and not to the Java identifiers.

The same swap has to go into the sibling models: BaseApiResponse, ResponsePagination, ResponseFortune and others. Where those files use other unclear helpers, such as i.m.c.k_2 and i.r.e_2, I'll replace them with Intrinsics and StringsKt. The CREATOR fields stay untouched, and the Parcelable code changes only where it calls k_2. A test should deserialize a JSON sample with all four keys and check that each getter returns its value.